When the store's app list fails to load, for example when the store id is unknown, the user sees only an empty list. There is no sign that anything went wrong. The user should get a short message saying "Could not load the app list", so they know the empty list is a failure and not a store with no apps.

AppListLoader is a BaseTask. In runInBackground it fetches and parses the list, and any exception goes to a catch block that only calls Objects.requireNonNull(store). The foreground part still builds a new AppListAdapter over store.appList and attaches it to store.appListView. After a failure that list is empty and the user is given no explanation. I want to keep that behaviour, so the adapter is still set and the list is still empty. On top of it I want to show a brief notice.

I can't show UI from the background thread, so the catch block will only record a failed field. The foreground code reads that field after setting the adapter and shows a short Toast with the store activity as context. I'm using a Toast rather than an empty-view text because it needs no layout change. The test for an unknown store should assert both an adapter count of 0 and that the latest toast reads "Could not load the app list".